Several job test classes each carry their own private copy of the same "return to the main menu with a given furthest level" helper, and the hero tests each have their own way of getting into play. The copies drift apart and every new test has to paste them again. Put the navigation in one shared place so every test reaches the main menu, the play frame or a chosen level the same way. Make runs repeatable too: the game seeds its random generator from the clock, so results can differ from one run to the next.

Job03, Job04 and Job05 each define an identical private static mainMenu(int furthest). It calls GameHarness.toMainMenu() if no screen exists yet, writes the furthest level into GameScreen.saveData[14], sends handleKey(2) and runs two frames. Job20 and Job21 each have an enterLevel() that presses FIRE once and then up to 60 more times until gameState is 8. Only Job21's version then runs three frames. Keeping these copies apart invites drift, and the hero setup already differs between the two hero tests.

I'll move mainMenu into GameHarness without changing its behaviour and have the three menu tests call it there. For the hero tests I'll add a toPlay that goes from the main menu through Play and the stage card to state 8 and fails with the state it got stuck in. That message is clearer than the old assertEquals after a blind loop. Both hero tests will then run frames(3) themselves, so Job20 picks up the settling frames that Job21 already had. I also want a toLevel(row) that enters the level-select cheat and starts a chosen row, for later tests of other levels.

The game seeds its generator from the clock, so I'll set GameCanvas.setRandomSeed(1) when the harness builds the screen. That makes each run the same. I still need to check that the seed holds, because anything that reseeds later would undo it.

The existing assertions should pass unchanged: Job03's state table per row, Job04's continue loading level 4, and Job20's hero starting at posX2 40. toPlay needs to reach state 8 within its frame budget.